LoginHelper is imported from several different packages across the codebase (login.account, login.user, login.util), and the text helper has the awkward name TextUtils2. Callers should reach both through one consistent location and name, so the code is easier to follow and imports stop drifting. The feedback screen's behaviour must stay exactly as it is.

Right now the feedback activity imports LoginHelper from the login.account package and uses TextUtils2.isEmpty to reject feedback text that is empty or shorter than 2 characters after emoji filtering. Other files in the project reach LoginHelper through login.account, login.user or login.util, which is confusing. So I am gathering it in one login.helper package and renaming TextUtils2 to TextUtil under util.text. LoginUserInfo stays in login.account. I am not keeping forwarding aliases at the old paths, because they would let the scattered imports keep growing.

In this file the edit is mechanical: I swap both imports and change the one isEmpty call. The empty-or-under-2 check, the toast with feedbackpage_no_feedback_message and the break all stay the same. Every other caller must change together, or the build breaks. That includes Java and Kotlin files, and one file that also moves BasePermissionActivity. Before switching, I still need to confirm that TextUtil.isEmpty treats null the same way TextUtils2.isEmpty did. A test should pin down that a single letter followed by an emoji is still rejected, and that an empty or null string is still treated as empty.